The onboarding pages each hand-write the same attach-state listener to cancel their pending timers and copy tasks when the page leaves the window. This boilerplate is repeated across many holders and is easy to get subtly wrong. It should be written once and reused, with the same behaviour on every page.

Right now `SplashWelcomeHolder` schedules `jumpTask` on the main scheduler. It then adds an anonymous `View.OnAttachStateChangeListener` to `mBinding.root`. On detach, that listener disposes the task and unregisters itself. The same block shows up in the turn-page holders, the capacity holder and `TransitionAnimHolder`. The last one disposes two tasks. I want one `View` extension in the common extensions file that takes a vararg of `Disposable`s. It registers the same listener, disposes each task on detach, and then removes itself. Because it takes a vararg, it covers the two-task case without adding a second helper.

In this file the call becomes `mBinding.root.disposeOnDetach(jumpTask)`. Since `View` is no longer referenced here, its import gives way to the extension import. Holders that still use `View` elsewhere keep that import. I should test that detaching disposes every task passed in. I should also test that the listener is gone after detach, so that a second detach does nothing.